The view-model factories, including the one for GpsCoordsPreference that builds FetchOptions, bound their creation methods to ClosableStore and not to the standard AndroidX ViewModel type. They need to accept and return AndroidX ViewModel types so the factories line up with the lifecycle library and with the rest of the codebase.

Right now ViewModelFactory35's createViewModel takes a Class<T> where T extends ClosableStore. It returns a new FetchOptions when mt.isAssignableFrom(FetchOptions.class) holds, and throws for any other class. The same ClosableStore bound appears across the sibling factories, whichever method name they use (createViewModel, create, viewModel). Those factories are being moved to androidx.lifecycle.ViewModel together, so leaving this one alone would make it inconsistent. It would probably also stop it matching its base BaseModelViewModel if that base is retyped too, which still needs a look.

My fix is to import androidx.lifecycle.ViewModel and change only the generic bound. The isAssignableFrom check and the unchecked cast stay as they are. This presumes FetchOptions is a ViewModel subtype, and that needs confirming. Callers that ask for ClosableStore would no longer compile unless ClosableStore extends ViewModel. A test should pin down two things: requesting FetchOptions or ViewModel returns a FetchOptions, and any other class still throws.